The field-replacement injector and its closures hide what they can actually throw. The per-rule closure, the log-message closure and `replaceField` can all fail with checked exceptions, such as javassist lookup or compile errors, but their signatures do not say so. I want failures during field replacement to reach the caller of `injectClass` as the original exception, not wrapped or hidden. The `IClassInjector` contract must stay as it is.

Right now the closure created in `injectClass` runs one rule at a time through `doCall` and `call`. It reaches javassist and `replaceField` through dynamic call sites. Neither those methods, nor the generated getters for `ctCls`, `hasChanged` and `pool`, nor the log-message closure's `doCall` overloads, declare any exceptions. At runtime, though, they can propagate anything the dynamic calls throw, checked exceptions included. I want the signatures to match that behaviour. So I'll declare `throws Throwable` on `replaceField`, on every closure entry point, and on the getters, so the whole path is described the same way.

The catch is `injectClass`, which implements `IClassInjector`. Widening its throws clause would probably break the interface or its other implementers, so I'll leave it alone. Wrapping the failure in a RuntimeException would change the type callers see. Instead I'll put the `each` call in a try/catch and rethrow the caught Throwable unchecked through a small private generic helper, so the original exception comes out unchanged. The `hasChanged` result path stays as it is. Other callers of `replaceField` now see a throws clause and still need a look.

A test should make one rule fail, for example a missing field or class. It should assert that `injectClass` throws that same exception type, not a wrapper. The success case should still return the expected `hasChanged` value.